In the training screen, the alert shown when picking a player who is busy being improved (for example "Rashad Pickens is being improved and can't train now.") does not go away when Cancel is tapped. The same probably applies to the other alerts opened from this screen that use the same close logic. Separately, slot timers are unreliable: a training countdown can jump back to its starting value whenever the slots are redrawn, and a slot can end up counted more than once. Alerts should close when dismissed, and each training slot should show one steady countdown.

The three alert handlers near the end of the fragment all close their layer with `miInterfaz.removeLayerById(R.layout.inc_alerta_img)`. These are the cancel listener and the confirm listener that goes on to the improvement screen. The third is the accept listener passed along with `Empleados.TYPE_ENTRENADOR`. The busy-player alert has a cancel control named `inc_alerta_tv_cancelar`, so it is probably the `inc_alerta` layout. Asking to remove a layer with a different id finds nothing, and the alert stays on screen. I'll point all three at `R.layout.inc_alerta`. The confirm path also removes `inc_selector_general` and finishes the fragment, and that stays as it is.

The timer problem comes from where state is reset. `loadDatosHueco` sets each training player's `setTiempoRestanteEntrenamiento` back to `getCountdown_entrenamiento_inicial()` every time it registers a `Holder` for a slot. Any redraw of the slots therefore restarts the visible countdown. The natural place for that reset is the loop over `getListaPlantilla()` that rebuilds the offensive and defensive maps, where `setCountdownMejora` is already reset from its initial value. I'll move the training reset there. Both countdowns then restart only when the squad data is rebuilt, and `loadDatosHueco` only registers the counter.

Duplicate counters come from `contadores` being cleared in only one place, the reply callback that runs before `fillData()` and `loadHuecos()`. Any other path into `loadHuecos` appends a second `Holder` for a slot that already has one, and that slot then gets ticked twice. I'd rather have `loadHuecos` clear the list itself than make every caller remember to. I'm keeping the clear in the callback, but wrapping it in `synchronized (Entrenamiento.this)`. `loadHuecos` and `updateTimers` are synchronized methods on the fragment. The clear in the callback is not, so it can race the timer thread, which runs once a second. Locking on the same monitor closes that gap.

`updateTimers` walks `contadores` directly. If the list changes while the loop runs, the loop can throw. The body might trigger a reload that clears or refills the list, though I still need to check whether it does. Since it posts its view work to the UI thread, it's cheapest to iterate over a snapshot, `new ArrayList<Holder>(contadores)`. That keeps the loop stable whatever happens to the list meanwhile. Holders dropped during a tick get one last update at most, which is harmless because the next reload replaces them. The `ArrayList` import needs checking.

For the test, I'll open `equipo_iv_entrenamiento` and switch to the defensive tab. Then I'll tap the add-player control in an empty slot, open the active selector, and pick R. PICKENS. The screen should show "Rashad Pickens is being improved and can't train now." After tapping `inc_alerta_tv_cancelar`, "is being improved" must no longer appear. The timer changes are harder to pin down through the UI. They are worth a manual check: redraw the slots and make sure no countdown restarts or runs at double speed.